SelectDoctorActivity refers to its screen layout and its row layout by raw integer literals rather than named resources. These numbers break as soon as resource IDs are regenerated, and they hide which layout is meant. Both should point at the intended layouts by name so the screen keeps working across builds.

Right now getLayoutId() in SelectDoctorActivity returns 2131558569. The BaseRecyclerViewAdapter for the doctor list is built with 2131559014 as its item layout. These are build-generated R values frozen into the source. Any change to the resource set can renumber them, and the activity would then silently inflate some other layout. The fix is to use the named constants: R.layout.activity_select_doctor for the screen and R.layout.item_select_doctor for each row. The rest of the file already uses R.id.checkbox, so named references fit it. A lookup by name at runtime, such as getIdentifier, would also work, but it is slower and loses compile-time checking.

The same clean-up is going on in sibling activities and fragments, and other files probably still hold literals that need a look. Those two layout files must exist under exactly these names. A test should inflate the activity and confirm the view IDs that bindDataToView expects, such as checkbox, are present in each row.